When the landscape list opens at a given landscape, for example the random landscape after the collection tip closes or a landscape passed to scroll to, that landscape's row often is not in view. The user's own landscapes arrive later and push it down, and a request to centre the row is not honoured. The row should be visible, and in the middle of the list when asked.

Right now `onCreateView` calls `scrollTo(id, list)` once, which finds the row's index in `adapter.rows` and calls `list.scrollToPosition`. The user's landscapes are listed before that row and load asynchronously, so they shift it after the scroll. If the row is not there yet, the scroll is skipped altogether. `extra_scroll_to_middle` is ignored.

I'll keep the target id in a field and scroll once in `onCreateView`. I'll scroll again on `viewModel.categoryEvent`, then clear the field so later category updates don't yank the list away from the user. I'll use the `GridLayoutManager`'s `scrollToPositionWithOffset`, with an offset of (list height minus `organizer_thumbnail_size`) / 2 when middle is asked. That offset is clamped at zero, since the list may not be laid out yet.

Tests should check that the target id is among the rows in view once user items have loaded. That needs a helper that lays the list out at a fixed width. The expected row listing also changes to include the 2866 row and `#random`, probably from fixture changes elsewhere.